The forum module starts with no server address of its own. The host app has to wire one up, and nothing ties it to the app's environment setting (the provider in ConstantValue). The module also has no plain way to read the forum user id or to store the access token returned at registration. The host's login hook can only receive a login callback, so it cannot also handle sharing a thread. The forum should pick up its API and thread-page addresses from the current environment on first use. The host hook should receive whichever item applies: the current forum user (or null) for login and account switching, or share information for sharing.

Today `AccountManager.getInstance()` only constructs the singleton. Whatever `appId` and `channel` it holds must come from a host that remembers to call `setConfig`. `login(Activity, LoginCallback)` just forwards the callback to `listener`. The new register and send-message requests need a uid and a place to put the `access_token`. The share flow needs the same host entry point. So I will seed the config once, inside the synchronized creation block, using a static `AppConfig.fromEnvironment()`. It sets `appId` to the provider's `getAppBaseUrl()` plus "bbs/api" and `channel` to `getWebUrl()` plus "bbs/thread". Later environment changes are handled by callers mutating the held config, not by rebuilding it.

Rather than widen `AppConfig`, I reuse existing slots. `getUid()` reads `getVersionCode()` and `setAccessToken()` writes through `setSessionId()`, with a comment on `getUid()` saying so. This keeps every existing getter and setter working. `login` becomes `login(Activity, Object extra)` to match the `LoginHandler` contract, where the extra is a `UserInfoEntity`, null, or a `ShareInfo`. The `listener` field's type and every caller that passed a `LoginCallback` still need a look and probably an update.

There are edge cases. `ConstantValue.getProvider()` must be ready before the first `getInstance()` call. The concatenation also assumes both base URLs end with a slash. Tests should pin down that a fresh instance's `appId` and `channel` derive from the provider. They should also check that `getUid()` equals the version code, that a token set via `setAccessToken` comes back from `getSessionId()`, and that `login` passes `extra` through unchanged and does nothing when no listener is set.